In WebdnaEditorKit's constructor, the Webdna parameter is named `config`, the same name as the field that holds the TagRegistry. The two types are easy to confuse when reading or extending the constructor. The parameter should get a clear, distinct name, with behaviour unchanged.

The constructor takes a Webdna argument called `config` and assigns `this.config = new TagRegistry(config)`. So inside the body, plain `config` means the Webdna parameter, while `this.config` means the registry. The type-map loop calls `config.getHighlighting().getTypes().getTypes()`. That works only because the parameter shadows the field. Anyone who later adds code expecting `config` to be the TagRegistry, or who drops the `this.` qualifier, gets the wrong object or a compile error. I'll rename the parameter to `webdna`, which matches its type, and update its two uses: the TagRegistry construction and the highlighting lookup. I'm not renaming the field, because other methods probably refer to it.

Behaviour should stay identical: the same Webdna object feeds both the registry and the type list. I still need to check the rest of the constructor body for any other bare `config` reference. If one expects the Webdna, it has to become `webdna`. If one expects the registry, it will now resolve to the field. Either way the compiler and a careful read will tell me which. The public signature changes only in its parameter name, so callers are unaffected. A test should build the kit with a Webdna and confirm that the type-to-image map and the registry are populated as before.